The drama search screen does not build against its view model. The screen, and probably its layout, expect the result list and the "a search has run" flag under different names than the view model uses. Align the names so the hot list, results and post-search state display correctly.

DramaSearchViewModel exposes the results as `dramas` and the flag as `searching`. `search()` calls `DJXSdk.service().searchDrama` with the keyword, page 1 and size 20, then sets the flag to true, and nothing in the view model clears it. The new DramaSearchActivity observes `viewModel.dramaList`, and in `loadData` it seeds that with the hot list the theater hands over. So the names do not match. The search layout's binding expressions probably read `viewModel.hasSearch` to switch between history and results. I still need to check that.

I am renaming on the view model side, to `dramaList` and `hasSearch`, rather than editing the activity. The layout binding is generated from its XML and probably already uses these names, and this is only a rename with no change in behaviour. The flag still stays true after the first search, and I am keeping the comment that says so. SearchDramaCallback probably writes the results into the old `dramas` field, so it has to change too. A test should confirm two things: opening the screen shows the hot list through `dramaList`, and a search replaces it with the results and sets `hasSearch` to true.